A Board reports the wrong game state. Once checkCondition has been called, its first result sticks, so a win that comes from later moves is never seen. Also, a Board built from a flat array drops its pieces' turn counts, so in trick mode the given pieces behave wrongly. Both should work correctly.

Right now checkCondition computes internalCheckCondition only while condition is below zero, and after that it keeps returning the stored value. SetMove and the copy constructor never reset it. So if a board is checked with no winner yet and then played on, it still reports that old result, and a later win goes unnoticed. The Ai works around this by copying the board for every position. I'd rather keep the cache and clear it: set condition to -1 after each successful move and in the copy constructor. That way the cached result is right until the board changes, and we don't pay for recomputing on every call.

The flat-array constructor assigns intBoardTurns[x] to itself, so the turn counts just stay at whatever they start as. In trick mode the pieces then vanish at the wrong time. A flat array has no turn information, so I'll give every non-zero square the count a newly placed piece gets, 6, and every empty square 0.

The test should pin down two things. First, a tic board that was checked mid-game must report WHITE once white completes a line. Second, a trick board built from an array must still keep square 0 occupied after the next move, so canMove(0) is false.